The 049 $a parsing in KOBVProvider splits the value into an ISIL and an id. That code uses a one-letter variable, `m`, for the position of the ';' separator, and a reader has to work out what it means. The same parsing appears in two places in the class. Renaming the variable makes the split obvious while keeping behaviour exactly the same. This fits the wider cleanup of cryptic local names.

Both 049 loops in KOBVProvider take the first $a value and call indexOf(';'), storing the result in `m`. If `m > 0`, the loop uses the substring before it as the ISIL and the substring after it as the id. Otherwise the whole value is the ISIL and the id is null. A ';' at position 0 therefore leaves the value unsplit. The name `m` says nothing about this. The other providers and services are being cleaned up the same way: `b` becomes `present` or `accepted`, `k` becomes `key`, `s` becomes `configuredRegions`, `creators` or `titles`. So I am renaming `m` to `separator` in both places.

This is a pure rename. The `> 0` comparison, both substring bounds and the null id stay exactly as they are. The missing-$a NullPointerException that the existing comment describes also stays. I considered pulling the duplicated split into one shared helper, but that would change structure, not just naming, and it belongs in a separate change. The current behaviour tests should still pass: value with ';', value without ';', and value starting with ';', which keeps the whole string as the ISIL. No new tests are needed.